In a bacay table, when a round is dropped because too few players remain, the leftover player's table is not cleared. The bet slider stays up. The player's own cards stay selected, and the hand button that points at them stays visible. The table should return to a clean waiting state, so the next round starts fresh.

When a bacay round is abandoned because the other player leaves, the view keeps the round's state. There are two cases. If the host leaves during betting, the betSlider should go away and the own seat (seats[0]) should show the owner's waiting timer. If a player who sat down and started a round leaves after dealing, the own cardGroup still has its three selected cards. The handButton on the BettingTableScene seat also stays visible, so it points at cards that are gone. resetTable in BettingTableScene hides playerInfo but not handButton, so I add handButton.setVisible(false) there. Clearing it in the one reset path is cleaner than patching each place that drops a round. Whatever runs when a round is dropped for want of players probably needs to call that reset and clear the selection as well, which still needs checking elsewhere.

The test should cover both moments in one scenario. First, the host closes while the slider is visible, and the test checks that the slider is hidden and seats[0] shows its timer. Then a new peer joins, bets 2000 and gets dealt, and the test waits until three cards are selected. After that peer closes, it checks that the selected count is zero and that the handButton of the "bacay004" seat is hidden.